The list of manage-vehicle tab types in the v2 package is being renamed, and its old lower-case-first name goes away. The choose-vehicle step screen still refers to the old name, so it no longer compiles. It needs to use the renamed list so the screen builds again and keeps showing the same tabs.

The choose-vehicle step screen reads the top-level list of ManageVehicleTabsType entries from the managevehicle.v2 package in three places. It imports the list. CreateTabsViewWithPager assigns it to manageVehicleTabsTypes. TabsChooseVehicleContent indexes into it by pager page to pick the tabsType for each page. The declaration is changing to start with a capital letter, Manage_Vehicle_Tabs_Type_List, and the old name will no longer resolve, so each of these references has to follow. I keep this to a pure rename and change no behaviour. A deprecated alias under the old name would let callers keep the inconsistent spelling, so I am not adding one. Tab order and page indexing stay as they are, and so does the existing comment about page composition setting the current page.

Other files that import the old name probably need the same update. I still need to search the project for any remaining references, because a missed one is a compile error. There is no new logic to test. The check is that the project compiles and that the tab pager shows the same tabs in the same order as before.